The list-with-checkbox component is hard to read and maintain. Its click and long-click handlers use the parameter names p3 and p4, which say nothing about what they hold. The container that receives the list is held in a local called ew. Items fetched from the item list are cast to ListViewItemDTO even where that looks unnecessary. Anyone tracing how a tapped row maps to the title, icon and subtitle arrays, or to the selection lists, has to decode these names first. The code should say plainly what each value is, and its behaviour must not change.

Both listeners on listViewWithCheckbox take the Android AdapterView parameters under the names p3 and p4. These are the onItemLongClick and onItemClick listeners. p3 is the row index. It is used everywhere: list_position.get(p3), the icon_list, title_list and subtitle_list lookups, adapter.getItem(p3), and the selection bookkeeping in select_position, select_icon, select_title and select_subtitle. p4 is the row id and is never read. The long-click handler's own comment has to explain that "p3 indexes title_list", which shows the name doesn't carry its meaning. I want to rename them to position and id, the names the framework uses for these parameters.

This is a pure rename, so the main risk is shadowing or a missed spot. Each listener is an anonymous inner class. If the enclosing class has a field called position or id that these handlers read, the new parameter names would hide it and quietly change behaviour. The handlers use list_position, not position, but I still need to check the class for such fields before renaming. I also have to rewrite every occurrence in both handlers, including the comment that names p3. Otherwise the comment would point at a variable that no longer exists.

After the listeners, the code gets the container with ((ViewGroup)Layout.getView()), clears it and adds the list to it. The local for that container is ew. I'll call it arrangement, since it is the arrangement the list gets placed into, and drop the redundant outer parentheses around the cast. removeAllViews followed by addView stays exactly as it is.

The select-all and clear-all loops cast initItemList.get(p) to ListViewItemDTO. If initItemList is declared with ListViewItemDTO as its element type, which is probably the case, the cast does nothing and I can remove it. I'll confirm the declaration first, because on a raw list the code would stop compiling without the cast. The casts on adapter.getItem(position) have to stay. ListAdapter.getItem returns Object, and the result must be a ListViewItemDTO before isChecked can be called on it. The same goes for the CheckBox cast on findViewWithTag("checkbox1").

I'm leaving some rough spots alone on purpose. The == true comparisons, the odd indentation around the container lines, and the behaviour the comments warn about stay as they are. That behaviour is a possible ArrayIndexOutOfBoundsException when the icon or subtitle arrays are shorter than the title list, and a null CheckBox if the row lacks the "checkbox1" tag. Changing any of these would change behaviour, and this work is about names. In the same spirit, the adapter can assign new list_design.layout(ctx) straight to convertView instead of going through a misleadingly named inflater local. The recycler-view component can use the imported Component and AndroidViewComponent names instead of fully qualified ones.

No new logic is added, so the main check is that the project still compiles. I'd also confirm that click and long-click results are unchanged. In select mode, tapping a row should toggle its checkbox and add or remove the matching entries at the same index in every select_* list. Outside select mode, OnClick and OnLongClick should fire with the same position, icon, title and subtitle as before, for each combination of icon_visible and subtitle_visible. Select-all and clear-all should still mark every item and update select_position.